The nurpNaut mob's entity ID is derived from a fresh random value on every launch, so it differs between sessions and likely between client and server. It should have a stable ID. The mob should also stop taking fall damage.

In preInit the entityID comes from MathHelper.func_188210_a().hashCode(), which appears to produce a random value. The ID then changes on every startup. Client and server probably won't agree on it, and anything keyed by mobid won't be reproducible. I want the number to be deterministic, so I'll hash a fixed string instead: "mixelcraftmod:nurpNaut". Hashing a namespaced name keeps the existing hashCode approach and the mobid assignment, and it makes collisions with other mods' names unlikely. A hardcoded small integer would also be deterministic, but it would be more likely to clash with another mod's ID.

For falling, the fall handler in EntitynurpNaut reads the position into i, j and k and then calls super.func_180430_e(distance, damageMultiplier). That super call is probably what applies the vanilla fall damage. I'll drop that call and leave the rest of the method as it is, so the override no longer passes the fall on to the base handler. The unused locals can stay.

A test should check that the mob ID is the same across two launches. It should also check that the mob takes no damage after a long fall.